Three things go wrong in the second login flow. A successful login does not keep the account record. A failed network request shows only a toast, so the caller's login listener never hears of the failure and the game can stay waiting. And the background poll for pending dialogs never stops: on a single-thread executor, a later login's poll cannot start, and logging out leaves the old poll running. I want each login to insert or update its account record, the listener to get a failure callback when the request fails, and a new login or a logout to end the old poll.

When a login result arrives, the success path builds `record`, but nothing stores it with `_accountManager` before the code builds `UserInfo` and moves on. The account is therefore probably never saved from this flow. The record may already exist from an earlier login, so a plain insert is not enough. I check `_accountManager.contains(record)` and call `update` when it is there and `insert` when it is not. The sibling `LoginManager` gets the same contains, update, insert step, which keeps the two managers alike.

The null-result branch covers a request that failed outright. Its own comment says only a toast appears and the listener is not called. A caller waiting on the listener then gets no answer at all. I resolve the `mqaw_netwrok_error` string once and pass it both to `notifyLoginFailed` and to `showToastMsg`. For the code arguments I use 0, "" and 0, since a failed request has no server code to report. I still need to check that `notifyLoginFailed` behaves well when it gets those empty values.

The poll is the deeper problem. It is queued with `execute` on a single-thread `executorService` and runs `while (true)`. An `InterruptedException` is only logged, so nothing can stop the loop. Because the executor has one thread, the poll queued by a second login waits forever behind the first one. One option is a stop flag the loop checks. But the loop spends most of its time in `Thread.sleep` of up to 60000 ms, so a flag would take effect late. Instead I switch to `submit`, keep the returned `Future<?>` in `statusPoll`, and call `cancel(true)` before queuing a new poll. I make the catch block `return`, so an interrupt ends the loop. `notifyLogoutSucceeded` cancels the poll too, before it tells the logout listener.

There are a few edge cases. If the cancel lands while `checkPendingVerification` is running rather than sleeping, the interrupt flag stays set. The next `Thread.sleep` then throws at once and the loop returns, so the poll still ends, just one pass later. Cancelling a poll that has not started yet means it never runs, and the next queued poll takes the thread. `statusPoll` is not volatile. That is fine only if login and logout both reach it from the same thread, which is probably the UI thread, and I should confirm this. Both the polling and the `loginHandled` gating rules stay as they are, and I update the loop comment to match.

Tests should pin four behaviours. Two logins in a row should leave only the second poll active, and it should actually run. After a logout, `checkPendingVerification` should not be called again. A null login result should call the listener's failure callback with the network-error message as well as showing the toast. Logging in with an account that is already stored should update its record, and a new account should insert one, with no duplicate either way.